The month grid view builds the same "first day of the shown month" calendar twice, once to count days in the month and once to find the empty cells before the 1st. That duplication invites the two drifting apart. It should be built in one place, and the view's constructor set trimmed to what is actually used.

Right now daysInMonth and firstDayOffset each get a Calendar instance, clear it, set it to mSelYear, mSelMonth - 1, day 1, and then ask it for different things: the actual maximum DAY_OF_MONTH, or DAY_OF_WEEK minus SUNDAY. The repeated setup, including the easy-to-miss conversion from the one-based mSelMonth to Calendar's zero-based month, is exactly what could quietly diverge if one copy is edited. I'll pull it into a small private helper that returns the configured Calendar, and have both methods call it. A fresh instance per call keeps the callers independent and needs no cached field to invalidate when the year or month changes. The clear() call still matters because it drops the current time fields before the date is set.

I also drop the one-argument MonthDateView(Context) constructor, which only delegates with a null AttributeSet. That leaves the (Context, AttributeSet) constructor used for layout inflation. Before removing it I still need to check the project for any code that creates the view directly, because those calls would stop compiling. A test should confirm that the day count and leading offset are unchanged for a February in a leap year and for a month whose 1st falls on a Sunday, which should give an offset of 0.